UserCertificationInfo implements the raw, non-generic CheckedItem and exposes its key through hand-written getKey and setKey methods. Other models now use CheckedItem with a type parameter and a Kotlin key property. This class should follow the same contract so that generic code can compare and key it without casts, and so that it compiles against the updated interfaces.

Right now UserCertificationInfo keeps a private @PrimaryKey key field and overrides getKey and setKey by hand. Its equalTo(UserCertificationInfo?) is a plain open method that nothing declares, so code that works with a CheckedItem cannot call it through the interface. KPCItem and CheckedItem are probably moving to a key property and a typed equalTo, the same way PrivacySetting, PollOption and CustomContent are. I'll parameterize as CheckedItem<UserCertificationInfo?>, which matches the nullable parameter that equalTo already takes. The field becomes an override var, keeping the @PrimaryKey annotation, and the accessor pair goes away. equalTo turns into an override that still delegates to ModelComparisons.areCertificationInfosEqual.

equals still does its instanceof guard before calling equalTo, and hashCode stays as it is, so the two remain consistent. Kotlin callers that used getKey() or setKey() will need a look. Java callers keep the same accessor names through the generated property accessors. A test should check that equals and hashCode still agree for matching infos, that equalTo(null) behaves the same as before, and that the key still round-trips through Realm as the primary key.